The browse row holders talk to their controller through callback names that misdescribe what happens. A method called onItemClick fires during bind whenever an item lacks a sortKey, with no tap involved. The tap and double-tap handlers instead call something named playFromItem, even where a tap only opens the item. Other names are unclear about what they do, such as the ones for the press-down sort key, the reset on binding the last row, and the long press. Please give these callbacks names that match when and why they are called, so that readers of the holders stop misreading bind-time work as user input.

Today each browse holder reports to one shared callback. In this holder the gesture detector calls playFromItem(sort, position, item) on a double tap when finalCanPlay is true, and on a single tap-up when it is false. ACTION_DOWN calls setKeyedSort(sort, position) and ignores the result. Binding the last adapter position calls resetSort(sort). The three bind paths (bindTrackItem and the two before it) call onItemClick(item) whenever item.sortKey is empty. That last call is the worst case. A comment even has to explain that it runs during bind and not on a tap, because the name says the opposite.

I plan a pure rename with no change in behaviour. The tap handlers will call onItemClick(sort, position, item), because that really is the click. The bind-time call becomes loadItemDetails(item), setKeyedSort becomes setPendingSort, and resetSort becomes refreshSortList. The sibling holders also need addSelection renamed to loadItem and onItemLongPress renamed to postDefaultAction. One option is to keep the old names and add clarifying comments, but that leaves onItemClick meaning "bind found no key", which is exactly what confuses people. Renaming is cheap here because the compiler finds every caller.

The risky part is moving the name onItemClick to a different signature. If the single-argument onItemClick stayed around on the interface, a missed bind-path call would still compile and route to the wrong method. So the callback interface, its implementations and every holder have to change together: this file, BrowseViewHolder2, BrowseViewHolder3, BrowseSongViewHolder and whatever implements the controller. I need to confirm that the old single-argument method is gone afterwards. In the other holders setPendingSort keeps its boolean return, and a refusal still hides the overlay and consumes the DOWN. Here the return value stays ignored as before. A few comments in BrowseViewHolder3 still say "passed to onItemClick", and those should be updated to the new name so they do not point at the tap handler.

Since the rename is mechanical, a test should pin down routing rather than names. Binding an item with an empty sortKey should call loadItemDetails and never onItemClick. A double tap on a playable row, or a single tap-up on a non-playable row, should call onItemClick with the right sort and position. ACTION_DOWN should call setPendingSort. Binding position itemCount − 1 should call refreshSortList exactly once.